The radio button's custom-image padding check still refers to the Android version level through the old `compat.AndroidVersion` type. The API-level references are being unified across the codebase, and this class needs to follow suit so it stays consistent and keeps building.

Today `getCompoundPaddingLeft` in the inner class of `WDBoutonRadio` adds `DisplayMetrics2.customImagePadding` to the left padding only when three things hold. The device is at least `JELLY_BEAN`, checked through `DeviceVersion.checkVersion(AndroidVersion.Level.JELLY_BEAN)`. The option group uses custom images. The check is not placed on the right. The project is moving its API level constants to `ApiLevel` in `annotations.ApiRequirement`. Related files are also switching to renamed calls such as `DeviceVersion.getPlatformType()` and `WDErreurManager.declencherErreur`, so this reference has to move as well.

I will keep the condition identical and only swap the import and the enum reference to `ApiLevel.JELLY_BEAN`. Nothing about the padding logic should change. I still need to confirm that `DeviceVersion.checkVersion` accepts `ApiLevel` and that `ApiLevel` defines `JELLY_BEAN`. A test should check three cases: the padding grows only on JELLY_BEAN or later with custom images and a left-side check, and stays at the base value otherwise.